On the client experience list screen, two header buttons do the wrong thing. The share button only reloads the screen, and the clip button re-requests the first page of the list. Neither one shares the client or changes its clip state. Both buttons should do what their labels say. Rapid repeat taps should still be ignored. The client name and hanCd handed to the plan launcher must keep their current null handling.

In `ClientExperienceListClickListener`, case 0 calls `reload()` and case 1 calls `loadList(listRequest, 1, listener, null)`, each behind `AppUtils.acquireThrottle()`. These look like refresh paths wired to the wrong views. I'll point case 0 at the activity's share action. Case 1 will go to a clip toggle that takes the activity's clip toggle button and client, keeping the same four-argument shape and the literal 1. What that 1 means is unclear, so I'll check it against the toggle's signature. The throttle gate stays as is, so a rejected tap still does nothing.

For the launcher, name and hanCd are copied only when non-null, so a null never overwrites what the launcher holds. I'll keep those guards but assign through setters instead of writing the fields directly. That lets the launcher own its state. The same switch is needed in `ClientAccessActivity` and in the activity's own launcher call, and any other direct writes still need a look. Tests should check four things: case 0 shares and doesn't reload, case 1 toggles the clip, a throttle refusal is a no-op, and a null name or hanCd leaves the launcher's value unchanged.